The resize routine in ImageCompressor reads awkwardly. It refers to Skia types such as Surface, Paint and Rect by their fully qualified names inline. It clears the canvas with a bare 0 and needs a comment to explain that this means transparent. I want the code tidied so it is easier to read and maintain, and its behaviour, including keeping source transparency, must stay exactly the same.

Right now the resizing path builds a raster surface with org.jetbrains.skia.Surface.makeRasterN32Premul. It creates an org.jetbrains.skia.Paint with anti-aliasing off and builds source and destination rectangles with org.jetbrains.skia.Rect.makeWH. It calls canvas.clear(0) with an inline comment saying 0 is transparent black in ARGB. The file already imports EncodedImageFormat and Image from the same package, so spelling these types out inline is inconsistent. The bare 0 is a magic number that only the comment explains.

I'll add imports for Surface, Paint, Rect and Color and use the short names. I'll replace the literal with Color.TRANSPARENT, which is the named constant for that zero ARGB value, so the call says what it means. The note about the surface starting transparent so source alpha carries into the snapshot still holds, so I keep it. The redundant ARGB comment goes. I'm not changing any logic: no paint settings, no rect math, no scale handling. A good test is to resize an image with transparent regions and confirm the output dimensions and alpha match what the code produced before. I should also check that none of the new imports clash with other names in the file, for example a different Color or Rect type.